Two procedure classes that the GoButtonMessage handler calls have poor names. One is a misspelled "Strcuturmeasp", and the other repeats "Procedure" twice. Both are being renamed so they read correctly and are easier to find. The button handler must keep working, with buttons 0 and 1 triggering the same behaviour as before.

GoButtonMessage handles button presses and dispatches them to two procedure classes. Button 0 calls StrcuturmeaspProcedure.execute(world, entity), and button 1 calls CrouchEventProcedureProcedure.execute(world, x, y, z, entity). It only does this after m_46805_ confirms the position is loaded. The procedure classes themselves are being renamed to StructureMapsProcedure and CrouchEventProcedure, so the old imports and call sites in this file would stop compiling. I only need to update the two imports and the two call sites. Dispatch order, button IDs, arguments and the loaded-position guard all stay the same.

I am renaming rather than adding a forwarding alias, because a leftover misspelled class would just keep the confusion going. Other callers of the old names probably exist, such as key bindings, commands or event hooks, so I still need to search the project for them. A useful check is that the project builds and that pressing buttons 0 and 1 still places the structure and starts the crouch sequence.